The web download handler passes any URL straight to the system DownloadManager. URLs that are not http or https, such as data:, blob: or file:, are not something DownloadManager can handle. The handler should ignore such downloads quietly so they never reach DownloadManager.

Right now BrivelixWebDownloadHandler.onDownload gets the DownloadManager service and returns early if it is missing. It then guesses a file name with URLUtil.guessFileName and builds a DownloadManager.Request directly from Uri.parse(url). Nothing checks the scheme. So a blob:, data:, file:, content: or javascript: URL coming from the web view goes straight into the Request constructor. DownloadManager.Request only accepts HTTP and HTTPS, so these URLs most likely throw there instead of being dropped.

I'll parse the URI once, keep it, and return early unless its scheme is exactly "http" or "https". This matches the early return already used for a missing service. A try/catch around the request would be the other option, but it would hide failures further down the chain as well. The comparison is case-sensitive, which should be fine since Uri.parse probably leaves a lowercase scheme as it is, though uppercase input is worth a look. A null scheme from a relative URL is rejected too. Tests should confirm that non-http schemes enqueue nothing and that http and https downloads still enqueue normally.